The dialog helper's parameters are named inconsistently, so each call site passes differently named arguments for the same thing: layout resource, view-ready callback and dismiss callback. Callers should use one consistent set of names, so dialog code reads the same everywhere and is easier to maintain.

Right now SettingsFragment calls requireContext().displayDialog with dialogLayout, onViewInflated and onDismissListener. MessagingSeeMoreFragment passes resourceId, onDialogCreated and onDestroy for the same ideas. MessagingDetailsActivity already uses contentLayoutRes, onViewReady and onDismiss. The helper is being settled on contentLayoutRes, onViewReady and onDismiss, with positiveText, onPositiveButton, negativeText and onNegativeButton for the buttons. So every caller using named arguments has to move to those names or it stops compiling. I keep the settings dialog's behaviour as it is. The binding is created in onViewReady, the profile's loginService picks the content, and dismissal sets dialogBinding to null. cancelable stays true.

This is only a rename, so I don't add aliases or overloads for the old names. Keeping both sets would bring back the inconsistency. Other displayDialog callers still need a look for the old names. A test should check that the disconnect dialog still inflates, binds its view, and clears the binding on dismiss.